The ticket list adapter is hard to read because of its naming. The row position parameter in getItem and getView is called `i`, while getItemId already uses `position`, so the three overrides disagree. The view holder field that shows the ticket's date is named `dataText`, a misspelling that makes it look like it holds generic data. Please tidy these names so the adapter reads consistently. The screen's behaviour should not change.

The adapter extends a base adapter over an `ArrayList<Ticket>`. getItemId already takes `position`, but getItem and getView call the same index `i`. getView builds the row from `list[i]`, and the ViewHolder field that shows `ticket.date` is called `dataText`. That is probably a slip for "date", and it suggests the wrong thing to anyone reading the binding code. I'm renaming the parameter to `position` in both getItem and getView, matching getItemId and the usual adapter convention. I'm also renaming `dataText` to `dateText` in the ViewHolder and in the place where getView assigns it. Kotlin matches overrides by signature, not parameter names. Changing the names causes no warning about named arguments, which callers of these framework overrides don't use anyway.

The view ID `R.id.ticket_data_tv` has the same misspelling. I'm leaving it alone because renaming it means editing the layout XML, and it may be referenced from other places I would need to check first. I'd rather keep this change to this one file. `dataText` belongs to the nested ViewHolder, but it is a public var. Code elsewhere in the project could still reach it, so I should search for other uses before renaming. Behaviour doesn't change: the same ticket fields go to the same views. A simple check is enough. Bind a ticket and confirm the date view shows `ticket.date` and the subject reads "#number subject".